The settings screen and its toggle switches go through two different singletons for the same seven settings. The SettingSwitch listeners write through SettingsManager, but the screen's onResume reads through SettingPreferences. Both sit over one store, so two classes now have to agree on key names and on the row‑1/row‑2 swap, and they can quietly drift apart. I want the screen to read its seven toggle states from the same manager the switches write to, so that there is one place that owns this mapping. The icons each row shows must stay exactly as they are now.

Today onResume in SettingActivity asks SettingPreferences.getInstance() for isSetting1Enabled through isSetting7Enabled. For each one it sets the matching toggleIcon to R.drawable.m8 when enabled and R.drawable.jf otherwise. The listeners use SettingsManager's isToggleN/setToggleN methods. Per SettingsManager's own doc comment, it also exposes the isSettingN names over the same "settings" SharedPreferences file. Settings 1 and 2 deliberately read toggles 2 and 1 there, because the row 1 and row 2 icons are flipped with the opposite toggle in getToggleIcon1/2. So the reads the activity needs already exist on the class the writers use. Keeping a second wrapper only duplicates that swap.

The change is small. I repoint the import and all seven isSettingN calls from SettingPreferences to SettingsManager.getInstance(), and I leave the branches and drawables alone. I don't want to rename the activity's calls to isToggleN, because that would bypass the deliberate 1↔2 swap and show the wrong icon on the first two rows. The isSettingN names exist precisely to encode it. I also tidy SettingsManager's doc comment so it no longer refers to SettingPreferences. I make its constructor private so INSTANCE stays the only instance. Before that, I still need to check that nothing in the package calls new SettingsManager(), which the package‑private constructor used to allow. Any other users of SettingPreferences still need a look. Once none remain, that class can probably go.

A test should flip each switch through its listener, then resume the activity and check each icon. The check is m8 when the setting reads enabled and jf when it doesn't. Rows 1 and 2 in particular must follow toggles 2 and 1 respectively, matching the behaviour before the switch.